The backoff retry handler for Flowable streams is written against type and method names (h_2, o, io.reactivex.d.f, org.b.b_2, a_2.LATEST, a(...)) that are unclear and are not RxJava 2's or Reactive Streams' public API. So it cannot be passed to Flowable.retryWhen in code built on the real library, and the new Retrofit service setup needs exactly that for its per-method retry. Make it a standard retryWhen handler without changing its behaviour: retry only IOExceptions, with growing delays, up to its limit.

RetryWithBackoff implements something called io.reactivex.d.f over h_2<Throwable> and org.b.b_2<?>. It overrides a method named a, calls a(...) on the error stream, and builds delays with o.a(duration, SECONDS).a(io.reactivex.a_2.LATEST). Read as intended, that is a Function from Flowable<Throwable> to Publisher<?>. It flatMaps each error. An IOException that keeps ++retryCount within maxRetries becomes a timer of 2^(retryCount-1)-1 seconds, converted to a Flowable with LATEST backpressure. Any other error goes back out as an error. The names are unclear and do not resolve against RxJava 2, so the retrying service setup cannot use the class.

I keep the logic and only move it onto the public API. The class implements Function<Flowable<Throwable>, Publisher<?>>, overrides apply, and uses flatMap. It uses Observable.timer(...).toFlowable(BackpressureStrategy.LATEST) and Observable.error(throwable).toFlowable(LATEST). I could build the stream with Flowable.timer directly, but the same Observable-based shape keeps it in step with RetryWhenHandler, which gets the same treatment on the Observable side. Keeping the structure also makes the behaviour plainly unchanged. Nothing else in the logic moves: the tag "b", the h.b log call, the short-circuit that leaves retryCount alone for non-IO errors, and the counter that is never reset, so one instance's budget is shared across resubscriptions. With maxRetries at its default of 0, the handler never retries. The (long) cast of Math.pow is exact for these small powers of two.

UserAccountProvider moves to the real names in the same way. Whatever reads @Retry and wraps calls still needs a look to confirm that it hands this handler a Flowable. A test should pin down the following for maxRetries = 3. Successive IOExceptions resubscribe after 0, 1 and 3 seconds, checked on a TestScheduler or by watching the timers. A fourth IOException propagates. A non-IOException propagates at once and uses up no retries.